BaseFragment is being reduced to a plain injected fragment with no dialog behaviour. Several places still cast dialogs to it in order to call dismiss, so the pager callback here would no longer compile. The dialog in the browse response callback must still close before the response is handled.

When the browse response arrives, CallbackDispatcher2 casts _this.dialog on PageState to BaseFragment and calls dismiss() on it. It does this before it logs the VisualElementEvent and adds items, so the dialog closes even if those later steps throw. BaseFragment is becoming a plain Fragment that only holds injected fields such as entries and selection. It will no longer offer dismiss(), so the cast has to point at androidx's DialogFragment. I could add a dismiss method back onto BaseFragment, but that would keep a fake dialog API on every fragment. The other call sites, such as ExternalStorageManager, SubscriptionAction and WhosWatchingPeer, are moving to DialogFragment in the same way, so I'll do the same here.

The object stored in the dialog field probably already extends DialogFragment, but I still need to check that. If it does not, the new cast will throw ClassCastException at runtime. The order stays as it is, with dismiss running before the response is read. A test should pin down that the dialog is dismissed even when logging throws.